Network connectivity checks are split across two utility classes, NetworkUtil and NetworkUtil2. Screens like the security settings call one and other screens call the other. Connectivity checks should all go through the single NetworkUtil class so the duplicate can be retired. The offline behaviour must not change: the toast appears, no request is sent, and the switch snaps back.

In the security settings screen, handleVoiceSwitch and handleTimingRemindSwitch each ask NetworkUtil2.isNetworkConnected(mContext). When that returns false, they show the net_not_connect toast and re-read the stored switch state with refreshVoiceSwitchState or refreshTimingRemindState. Other screens do the same through NetworkUtil2.isNetworkAvailable. NetworkUtil already has isNetworkConnected, so here I only swap the import and the two call sites to NetworkUtil. The branch logic, the toast and the refresh calls stay exactly as they are.

Some callers elsewhere use isNetworkAvailable, so NetworkUtil needs that name too. I'll add it as a thin method that delegates to isNetworkConnected. That spares every caller a rename and makes both names mean the same thing. I still need to check that NetworkUtil2's two methods really behave the same way as NetworkUtil.isNetworkConnected, for example whether they treat a connecting-but-not-connected network the same. Otherwise this move quietly changes when screens treat themselves as offline. Every remaining NetworkUtil2 import in the project has to move in the same pass, or the build breaks once the class goes away. A test should confirm that with connectivity off, toggling either switch shows the toast, sends nothing and restores the stored state.